The apply-list loader in the "my help" screen, like several other request callbacks in the app, subclasses an HTTP callback base type with opaque names. It overrides methods called `a` and `b` and reads the response body from a field called `a`. Nobody can tell which override handles progress, failure or start without digging. The handler should be written against the readable xUtils HTTP callback API, with clearly named lifecycle methods and response fields, so the network code can be understood and maintained. Behaviour must stay exactly as it is.

Right now `ApplyListLoadHandler` extends `com.a.a.c.a.d<String>`. It overrides two overloads of `a`. The one taking `(long, long, boolean)` is an empty progress hook. The one taking a `com.a.a.b.b_2` and a message is the failure path: it stops loading and, when `activity.applicants` is empty, updates `loadingView`. It also overrides `b()`, which only calls super. `onSuccess` receives a `com.a.a.c.h<String>` and parses `responseInfo.a` twice, once into a `Result` and once into a raw `JSONObject`, before checking `result.seq` against `activity.seq`. Overloaded `a` methods make it easy to confuse failure with progress.

I am retargeting the class to `RequestCallBack<String>` from `com.lidroid.xutils.http.callback` and importing `HttpException` and `ResponseInfo`. The progress hook becomes `onLoading`, the failure handler becomes `onFailure(HttpException, String)`, and `b()` becomes `onStart()`, which keeps its super call. The body is now read from `responseInfo.result`. I am changing signatures and accessors only and leaving every method body's logic as it is, so the failure cleanup, the seq check and the applicant parsing behave as before. A partial rename within the old class isn't possible, because the overrides have to match whatever base the request API expects. The same substitution is needed in the other callbacks, such as the tieba post, help record, join-help, VIP list and user-profile callbacks, so the project compiles against one callback type.

Every `@Override` must still bind, or the compiler flags it. A test should check that a failure clears loading and shows the empty-state view when there are no applicants. It should also check that a success with a matching seq fills the list, and that a stale seq is ignored.